If the user presses Back while the splash screen is still showing, the app closes but then pops the main screen (or the next screen) open anyway once the splash delay runs out. Leaving the splash early should open nothing.

SplashActivity posts a delayed runnable on its handler for DURATION_TIME, and that runnable starts the next activity and finishes the splash. When the user backs out first, the activity is destroyed, but the message stays queued on the main looper. So the start still fires later, from a dead activity. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could track the runnable and remove only that one, or check isFinishing inside the runnable. But clearing everything on destroy is simpler and also covers any other messages posted to this handler.

The test in LaunchTest sets isFirstLogin to false and builds the splash with setup(). It idles the main looper for 1000 ms, calls onBackPressed, then drives pause, stop and destroy. It idles another 2000 ms and asserts that next(c.get()) is null. That pins down that no next-activity intent is ever issued after an early exit.